Across the app, several places build diagnostic strings with StringBuilder and then throw them away without logging or using them. Examples are the social network ID strings in the message bubble adapter, the Facebook user details, and the session state. They do nothing except cost allocations and clutter the code. The dead statements should be removed, and behaviour must stay unchanged.

In MessageAdapter's view binding, both branches that style an incoming bubble as "theirs" call applyBubbleStyle. Each then creates a StringBuilder with a "對方 dataList.get(pos).social_network_id=" label, appends the item's content.socialNetworkId, and drops the result. Nothing reads it, so every getView on an other-party row allocates for no reason. The same pattern shows up in FriendActionDialog, FriendListFragment, FriendSearchDialog, SaveUserCallback, EditMsgActivity, SessionStatusCallback and MeRequestCallback. These look like leftover debug log calls whose logging part is gone.

I could route these through a real logger instead, but some of them would then write user names, IDs and Graph JSON to logs. That would be new output nobody asked for. Deleting them is the honest fix. The one thing to check is whether any of these expressions could have a side effect. The appended values are plain field reads, getters and toString on collections or objects, so removal should not change behaviour. There is no observable output to test. The existing adapter and callback behaviour should simply stay the same, and compiling and running the screens is enough to confirm that.